The birthday bonus offers view holder still imports Brand and the underline, visibility and click helpers from old package locations. It also reads the active brand through the old BrandConfig accessor. It should use the consolidated app.core packages and the current brand accessor, like the other wallet view holders. Otherwise it falls out of step with the rest of the module and likely stops compiling.

Right now BirthdayBonusOffersViewHolder imports Brand from core and applyUnderline, makeVisible and setDebounceClickListener from util. It picks the text for e with a when over BrandConfig.instance.brand, and only Brand.Athleta gets viewDetails underlined. The sibling view holders, such as ExpiredCashViewHolder and EarnMorePointsViewHolder, are moving to app.core.Brand and the app.core.util helpers, and they read the brand through BrandConfig.getDefault().getBrand(). This file needs the same treatment so it resolves against the same types. I keep the when branches exactly as they are. Athleta still underlines, and every other brand keeps the plain viewDetails text.

This is a mechanical rename with no behaviour change, so I am not adding wrappers or aliases for the old packages. Any other remaining call sites of the old accessor or old packages in the project probably need a look too. A test should pin that with Athleta configured, e shows underlined viewDetails text, and with another brand the text is plain.